Saving an edited shopping list loses changes. If I swap one product for another, or remove some items and add others so the list ends up the same size or longer, the removed items stay in the stored list. Also, when renaming a list to a name already used by a live list, the rename is refused, yet the original list still gets marked for deletion and can disappear on the next sync. Saves should reflect exactly what the user has.

In the branch that updates an existing list, stale entries are cleaned up only when `oldUserList.getEntries().length` is greater than `mSavedUserList.getEntries().length`. A length check cannot tell whether entries were removed. A swap, or a removal offset by additions, leaves the count the same or larger, so the loop never runs and the old rows stay. I will run the loop whenever the old list has any entries. The per-entry logic stays as it is: entries without a product or product code are skipped, and the rest are probably removed only when the saved list no longer contains them. That is worth checking, because running the loop more often must not delete entries that are still present.

The rename path has a similar gap. When `databaseModel.getList` finds a list with the new name that is not marked as deleted, the code only logs an inconsistency and does not rename. It still stores an unsynced tombstone under `mUserListId` with `setMarkedToDelete(true)`. The user's unrenamed list would then be treated as deleted on sync. I will track whether a rename actually happened with a local flag, set to false only in that inconsistency branch, and add the tombstone only when it is true. The other branches keep their current behaviour. Tests should cover a same-length swap dropping the old entry, a longer list with one removal, and a rename onto a live name that leaves the original list untouched and creates no deletion marker.